Several UI tests each repeat their own recipe for reaching a signed-in main screen. They start the replacement server and the startup providers, log in as demo, sync, request a community sync, build MainActivity and then poll until the user is known. The copies have drifted. Some skip the providers, the community sync or the wait, the order of steps differs, and the wait bounds differ. Every such test should reach the signed-in screen the same dependable way, so a failure means a real bug rather than a half-prepared setup.

ServerChangeSyncTest now starts the replacement server, starts the startup providers and logs in through OAX with demo/demo1234 followed by sync(). It then asks RepositoryManager for a community sync, builds MainActivity with Robolectric, and loops up to 100 times, idling the main looper and sleeping 100 ms, until UserDataSource has a value. LogoutTest and the route planner tests carry the same idea with variations. Some loop 200 times, RoutePlannerEditTest and RoutePlannerTest have no wait, and the two latter route planner tests either drop StartupProviders or call it after login. That drift is the real problem: each test is only as reliable as its own copy.

I'll put this sequence once in the shared testing.Screens class, which the tests already use for await and find, as a signed-in helper taking the user, password and a third argument that every caller here passes as null. It returns the ActivityController. A plain JUnit base class or rule would also work, but Screens is already where screen-level test setup lives, and returning the controller fits callers that need either the controller or get(). I still need to decide whether the helper starts the replacement server itself. LogoutTest and the route planner tests other than RoutePlannerSaveTest will no longer start it, while this test and RoutePlannerSaveTest keep their own start() to get the port. So repeated starts have to be harmless, which I need to check in ReplacementServer.

Here the call replaces everything from the providers through the wait, and the RepositoryManager instance stays for the later rename and sync. The imports for Looper, OAX, Robolectric, UserDataSource and shadowOf become unused. The tests must still pin down that the signed-in user is present before any navigation. For this test, that means the tour shows under My routes and then shows its new name after the next sync.